The K-widgets no longer build against the shared helper classes. KRadioButton, KTextView and the colorful layouts call device-query and auto-size helper methods under names those helpers don't provide, so the library fails to compile. The widgets should build again and keep their current behaviour: the same default text gap beside the radio button (larger on big screens), the gap on the correct side for right-to-left text, and working auto-size and max-line settings. This matters because every screen using these widgets is blocked until it is fixed.

KRadioButton calls ValueListener.dpToPx, isLargeScreen and isLegacyLayout, and calls init, setMaxLines and setAutoSizeEnabled on its SharedBuffer. None of those names exist on the helpers now. ValueListener offers dip2px, isTablet (smallest width at least 600 dp), supportsRtlPadding (API 17 and up) and isRtl. SharedBuffer offers initAttributes. KTextView has the same problem with SharedBuffer and with its LocationHandler calls, and KColorfulLinearLayout and KColorfulRelativeLayout call isDarkMode where the helper has isNightMode. The cause is a naming mismatch, not a logic error.

I could add the old names back to the helpers as aliases. That would leave two names for each query, though, and isLegacyLayout reads as the opposite of what the check means, since it is true on newer platforms. So I am moving the callers to the helpers' names instead. In KRadioButton I also reword the two comments that still say "legacy". The branch is now described as the RTL-padding case: the platform's compound padding already includes the drawable, and we only add textPadding. The other branch still needs the drawable's intrinsic width, which is why setButtonDrawable keeps buttonDrawable.

One edge case matters. isRtl uses an API 17 call, so it must only run after supportsRtlPadding. On the left side it sits inside that check. On the right side it comes after that check in a short-circuit &&, so the order has to stay as it is. The gap is added only when the text is non-empty. The default gap stays 8 dp on tablets and 6 dp otherwise, and dip2px rounds to the nearest pixel. SharedBuffer's setMaxLine and setAutoSize setters fall outside the part of the file I have read. They probably exist, but I need to check that before relying on them. The other widgets that don't compile also need the same renames.

Tests should check that on API 17 and up with left-to-right text, getCompoundPaddingLeft adds textPadding and getCompoundPaddingRight does not. The reverse should hold in a right-to-left locale, and neither side should add the gap when the text is empty. They should also check the default padding on a 600 dp smallest-width configuration against a smaller one. Finally, setAutoSize and setMaxLine on the widget should reach the helper.